When random colors are enabled in the contact list, the initials badge does not visibly change color, because the filter applied to its background leaves the drawable unchanged. Each badge should actually be tinted with the chosen random color so the feature does something visible.

In the bind method of ContactAdapter, when randomColorEnabled is set, a new Random produces an opaque color, logs it, and applies it to the initials view's background through setColorFilter with PorterDuff.Mode.DST. DST keeps the destination pixels and discards the source, so the color never reaches the drawable. The log line still fires, which makes it look as if the color changed when nothing on screen did. The existing comment even admits the filter may have no visible effect.

I switch the mode to SRC_ATOP. It paints the color only where the background already has pixels, so the badge keeps its shape and takes on the new hue. SRC_IN would also follow the shape but can lose the alpha detail, and plain SRC would fill the whole bounds. I also update the comment to match. A new color is still picked on every bind, so rows change color when they scroll back into view. That stays as it is. A test should check that the background's color filter, once the item is bound, is a PorterDuff SRC_ATOP filter using the generated color. One more thing still needs a look: getBackground() returns a drawable that may be shared between rows unless it is mutated.